Several test classes that extend the shop test base each keep their own private copies of the same small helpers. They cover building the server's TLS context from the build's certificate, reading text off an activity's view by id, and reading the latest toast, including the app's custom-layout toasts. The copies have already drifted: one toast reader checks for a missing toast and another does not. The account tests should use one shared version of each helper from the base class. Their behaviour should not change, and future fixes should only need to be made in one place.

The account tests define three private static helpers. tls() loads server.p12 from the directory named by the test.tls.dir property with the password "changeit", builds SunX509 key managers, and creates a TLS SSLContext on a Conscrypt provider. text(Activity, int) forwards to the inherited text(View, int) using the window's decor view. toast() takes ShadowToast's latest toast and returns the text of its R.id.tv TextView if the custom view has one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it also tolerates the toast being null. ShopTestBase repeats the same keystore and Conscrypt setup inline in startServer, and the order tests carry their own toast and text copies.

I am moving these helpers into ShopTestBase as protected static methods, and startServer will call the shared tls(). Once that happens, the private copies here stop being merely redundant. A private static method with the same signature hides the inherited protected one with weaker access, so the class would no longer compile. The shared toast() keeps the null-toast check this file already had, not the looser version in the order tests, so nothing here loses that guard. Both of the other approaches the code suggests are worse. A separate utility class would need static imports in every test. Keeping local copies and only fixing the base would leave the drift in place.

With the helpers gone, this file no longer needs the Toast, Conscrypt, FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports. ShadowToast and TextView stay imported because other code in the file probably still uses them. That needs a quick check once the rest compiles. Every call to tls(), text(activity, id) and toast() in this class now resolves to the inherited versions without any change at the call sites. The other subclasses get the same cleanup. The order tests drop their toast, text and answer copies, the home and my tests drop intent, and the my tests switch their back calls to the shared answer. That last one still needs a look. The old back waited for the child to finish, while the order tests' answer only asserted it, so the shared answer has to suit the my tests' asynchronous save.

No new test is needed. The existing account tests are the check. They must still compile and pass, including the ones that read custom toasts and any that start a TLS server through tls(). The base class's own server startup should behave the same as before.